ActiveExtraPresenter no longer fits the current ExtraPresenter contract. It still overrides the old hook for supplying its child presenters, and it reads the shared listener and the last chat view height the old way, so the build breaks. It should build against the base class as it is now, matching SideCarouselPresenter, with its behaviour unchanged: the same two child presenters, the same listener, and the same height maths for the active bar.

ActiveExtraPresenter builds ActiveBarPresenter and CommonPlayPresenter in property initializers and passes the inherited presenterListener to both. It returns them from an override of getPresenters(). When it lays out the active bar, it passes lastChatViewHeight minus pair.second as the used height. SideCarouselPresenter is moving to createPresenters() and getMPresenterListener() at the same time, so the base class probably now declares createPresenters() as the hook and exposes the listener and the height through accessors. I could put the old names back in the base class. Following the base class's current names keeps the two subclasses consistent, so I will do that instead.

The child presenters are built while the object is still being constructed. I need to confirm that getMPresenterListener() returns a ready listener at that point, as the property did before. I also need to confirm that getLastChatViewHeight() returns the value the base class assigns just before it calls PendantLayoutCalculator.calculate. A test should check two things. First, createPresenters() returns exactly activeBarPresenter and then commonPlayPresenter. Second, layoutSelf receives the last chat view height minus the remaining height, for example 600 minus 400 giving 200.